The scroll orientation is passed around as an opaque type named rz0, with values Horizontal and Vertical. This makes the scroller code, the measure code and the tests hard to read. Callers of ItemLayoutState should be able to refer to it by a clear, descriptive type name, Orientation.

At the moment ItemLayoutState's constructor and placeItem take an rz0 argument. Inside placeItem, orientation == rz0.Vertical decides whether the top of the bounds is used in place of the start. StateCalculation passes rz0.Horizontal or rz0.Vertical when placing the cursor rect. The saver lambda in ViewMatrixOrRowFilter casts layoutState.orientation's value to rz0 before comparing it. The name tells a reader nothing, even though it is a public parameter type. I want the same two values under the name Orientation, with no change in behaviour.

This is a pure rename. Every reference has to move together: the constructor, placeItem, the vertical check, the saver's cast and comparison, both call sites in StateCalculation, and scrollerKeepsTheCursorRectVisible in the test. Other users of the old type probably exist too and still need a look. The test should keep its current expectations (120, then 80, then 10 for itemSize) using Orientation.Horizontal, which confirms the rename leaves the clamping logic untouched.